The icon-building code in ButtonContent (Filled.Search) and HomeHeader (Filled.Home) reads a default fill type into a local variable that nothing uses. The dead read and its now-pointless import clutter already dense path-building code. Please clean it out with no change to how the icons render.

In ButtonContent, when the cached search icon is null, the code creates a VectorImageBuilder named "Filled.Search". It then assigns VectorDefaults.defaultFillType to a local fillType and builds a black SolidBrush. From the surrounding lines, fillType never reaches the builder or any path call, so the read has no effect. HomeHeader does the same thing for "Filled.Home". The fix is to delete both locals and the vectors.VectorDefaults imports they needed. I considered the other option, passing fillType into the path explicitly, but that would change or pin down behaviour on purpose, which a cleanup should not do. A plain static read probably has no side effects worth keeping, though I still want to check that VectorDefaults has no static initialiser that matters.

Before I drop each import I also need to confirm that nothing else in either file uses VectorDefaults. Other files probably carry the same pattern and should get the same treatment. A test should render both icons and check that their paths and default fill match what they were before.